The touch handling code packs Android touch actions into the integer message sent to the native side, but it does so with bare hex masks and shifts such as 0xff, 0xff00 and >> 8. A reader has to know the MotionEvent bit layout by heart to check it, and the pointer index is worked out three separate times in one call. The older single-touch path also builds its message in scattered steps. I want the code to read in terms of the platform's own action fields, with the values sent to native code staying exactly the same.

In the multi-touch listener, the MOVE branch loops over every pointer and sends `(getAction() & 0xff) | (pointerId << 16)`. The other branch takes the pointer index from bits 8–15 by writing `(iAction & 0xff00) >> 8` three times: once for `getPointerId`, once for `getX` and once for `getY`. The legacy `onTouchEvent` declares `id` and `iCombined` up front, gets the id through `ACTION_POINTER_ID_MASK`/`ACTION_POINTER_ID_SHIFT`, and rebuilds `iCombined` in two assignments before the call. Nothing here is broken. The problem is that the numbers hide their meaning. The comments already describe "action in bits 0-7, index in bits 8-15", so the platform constants can say it directly: `ACTION_MASK` for the low byte, and `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT` for the index. These hold the same values as the literals, so the output should not change.

I pull the pointer index into one local `index` and reuse it for the id and both coordinates, so the three lookups cannot drift apart. In the legacy path I keep the id computation as it is, with the same mask and shift, and only declare `id` where it is assigned. I build the combined value inline with `ACTION_MASK`, which drops `iCombined` altogether. I don't change the multiply by `m_fScreenXScale`/`m_fScreenYScale` or the last argument, 1 or 0, that tells the two paths apart.

The sensor listener has the same kind of problem: it sends a bare 0x29 event code. It should use a named event code shared with the touch class. That name probably needs to be declared on FuseTouch for the sensor code to compile, so I need to check it exists there. A test should confirm the encoding is unchanged: MOVE for pointer id 1 still gives 0x10002, and a pointer action of 0x0106 for id 1 still gives 0x10006. It should also check that the legacy path produces the same packed value as before.